The station detail pager's page-change listener still uses the old station-data and favorites interface: the current index field, the line holder and the favorite lookup. The rest of the station detail screen, including the pager adapter and the button-bar action listener, now uses a reworked model, so swiping must again keep the current index, collect-button state and journey-report handling in step with it.

Today onPageSelected does nothing until stationData is loaded. After that it writes the position into stationData.selectedIndex, builds the title from getCurrentStation(), and asks the bus data manager isCollected(stationData.line, position) to pick STATE_SELECTED or STATE_CHANGED for the collect button. It then calls updateReminderButton and asks journeyReportLoader to loadPage with the selected index. The adapter now reads stationData.stationIndex and stationData.stations.stations. The action listener saves and deletes favorites through saveStationFavorite and deleteStationFavorite, which take the stations holder and the index. So this listener has to follow the same names, or the shown page and the stored index drift apart.

I'll write the position to stationIndex and check favorite status with stationFavoriteExists(stations, position). That keeps the collect button consistent with the add and remove path, and the STATE_SELECTED/STATE_CHANGED mapping stays as it is. For the journey report I'll call cancelTasksForLine with stationIndex in place of loadPage. I still need to check what that loader method does with an index, since its name speaks of a line. The null guard and the title truncation logic stay untouched. A test should pin down that swiping updates stationIndex, that the collect state matches stationFavoriteExists for the new position, and that nothing happens before stationData is set.